During live face and ID verification, the request parameters, including the base64 face image, ID card number and name, are written to the log in full. When the verification request fails, the user only sees loading stop with no feedback. Personal data should stay out of logs, and a failed request should be reported on screen.

In PLiveCheck, the verification request builds an AuthReqDataBean from the outside number, timestamp, base64 face image, idCard and name, serializes it with Gson, and logs the whole JSON through LogUtil.i before posting it. That leaves a person's ID number, name and photo in the logs. I can drop the payload from the message and still log that verification has started. No debugging is lost that the server response couldn't show. The JSON itself is still sent as the request body.

The onError callback only calls v.stopLoading(), so a network failure leaves the user stuck with no next step. The activity already has idAndFaceError, which is probably used on the success path for a rejected verification. Routing errors through it with code 0 and errorMsg (or an empty string if null) reuses the existing failure UI. That beats a bare toast, which the business-connect presenter is to use. I still need to check how idAndFaceError treats code 0 and an empty message.